The device-list decoding in the cloud SOAP client names its loop variable `devx`, which is an unclear name. That variable holds each device element pulled from the SOAP response, and the code reads the serial number, friendly name and product name from it. The unclear name makes the friendly-name fallback logic harder to follow and review. I want the variable given a descriptive name that says it is a device element. Behaviour must stay exactly the same: same log output, same fallbacks, same resulting device summaries.

Inside the loop in decodeDeviceList, each node from deviceList is cast to an Element and stored in `devx`. The code logs that element through elementToString and takes the text of the first SerialNumber descendant. If FriendlyName is missing or its text is "anyType{}", it builds the name from the serial plus the first space-separated word of ProductName. Otherwise it uses the FriendlyName text. If that text turns out empty, the same serial-plus-product fallback applies. It then adds a DeviceSummary. Nothing here is wrong. The issue is only that `devx` gives no hint of what it holds, and the variable appears many times in dense one-line conditions.

I'll rename it to `deviceElement` at every use inside the loop: the cast, the log call, the serial lookup, the friendly-name condition, and both fallback branches. The variable is local to the loop body, so nothing outside this method can refer to it and no other code needs to change. I considered going further, such as pulling the repeated getElementsByTagName("FriendlyName") calls into a local or sharing the duplicated ProductName fallback. That would change structure and is better kept separate from a pure rename, so the review stays easy.

Since behaviour is unchanged, existing tests should pass as they are. A useful test would still pin down the current rules. FriendlyName absent, equal to "anyType{}", or empty should each give serial + " " + the first word of ProductName, for example "123 Foo" for product "Foo Bar". A non-empty FriendlyName should be used as-is.